The purchase API client still calls the old preferences class from the `j1` package and the old remote-config accessors. Other purchase screens have already moved to the consolidated preferences and remote-config APIs. This client needs to follow them so it builds against the shared API, and its host selection must behave as before.

Right now `PurchaseApiClient` imports `AppPreferences` from `j1`. Outside test mode it picks the store host by passing `remoteConfig.getParameter("com_StoreApiServerHostName")` into `getStringOrDefault`, with "store.vendor.example" as the fallback, and then builds the base URL as https plus the host plus "/api". The sibling activities now take `AppPreferences` from `prefs` and read config through `getConfigValue` with `getString`. That makes the old package and the old method names in this file stale. They probably won't resolve once the old helpers are gone.

The fix is a rename only. I move the import to `prefs.AppPreferences` and switch to `getString(getConfigValue(...), default)`, keeping the same key and the same fallback so behaviour doesn't change. The other screens pass a namespace such as "app" to `getConfigValue`. Here I keep the single-argument form, so I still need to check that this overload exists and resolves the key the way `getParameter` did. I also need to check how the file uses `AppPreferences` elsewhere, because other screens changed the field to `.store`. A test should cover both host paths: with no remote value the host is the default, and a remote value overrides it.